The delivery status list screen no longer builds against the rest of the app. The presenter and view types it depends on have been replaced, the delivery response now exposes its list under a different accessor, and the PrettyDialog library exposes readable method names in place of the single-letter ones the screen calls. The screen should compile again and behave as it does today. It should load deliveries using the optional "flag" extra, or an empty string when there is none, show the list, and show the "Item is empty!" dialog when nothing comes back.

Right now the activity implements DeliveryStatusView and builds a DeliveryStatusPresenter with itself as the view. loadDeliveries reads the "flag" intent extra and calls presenter.loadDeliveries with the flag, or with an empty string when the extra is null, plus the session token. When results arrive, displayList checks response.getData().getDeliveries(). If that list is non-empty, it builds a new DeliveryListAdapter2 and sets it on the RecyclerView. Otherwise it shows a PrettyDialog through the chained calls b, a, a and a.

All of those references now point at things that have moved. The remote loading this screen needs lives in DeliveryRemoteService, which takes the activity in its constructor and exposes loadDeliveryStatus. The view contract it reports back through is AgingReportView. The response data now returns its rows from getItems. The PrettyDialog calls need the same mechanical renaming I'm applying in StoreListActivity, InvoiceActivity and DeliveryListAdapter: b becomes setTitle, the string a becomes setMessage, the button a becomes addButton, and the drawable a becomes setIcon.

I could write a fresh presenter for this screen, or restore DeliveryStatusView under its old name. But the other screens are being moved onto the shared types, and a one-off shim would just be another thing to keep in step. So I swap the imports, the implemented interface and the construction directly. I keep the field name presenter even though it now holds a service. Renaming it would touch the refresher and anything else that reaches into the field, and the field stays public, so DeliveryStatusRefresher probably reads it. That still needs a look.

There are things to confirm outside this file. The callbacks the activity overrides, which the comment lists as showDeliveries, showProgress, hideProgress and showError, have to exist on AgingReportView with compatible signatures. If they don't, the @Override annotations will fail and the method names have to follow the interface. The items returned by getItems must still be the element type DeliveryListAdapter2 accepts. DeliveryStatusRefresher probably calls back into this activity and may rely on the old types. The null-flag guard has to stay, so the service never receives a null flag.

displayList keeps its existing behaviour. An empty result shows the dialog and leaves any adapter from an earlier call on screen, and every non-empty result builds a fresh adapter. displayList calls getData().getItems() without checking for null, so if response has not been set yet, or the service returns data with no item list, it will throw. Which of those can actually happen depends on the service and still needs a look. A test should pin down the guard: a null flag leads to loadDeliveryStatus receiving an empty string together with the token. It should also check that a non-empty item list puts a DeliveryListAdapter2 on the RecyclerView, and that an empty list shows the dialog titled "Delivery List!" with the message "Item is empty!" and an "Ok" button that dismisses it.